The shared test helper class in anda.travel is named TestHttps, yet the tests use it for much more than HTTPS. They take the ApiRule fixture, logIn, waitFor, settle and forgetConfig from it. The name misleads anyone reading or writing a test. The class should carry a name that says it is general test support. Every test that uses it should keep working exactly as before.

Across the Robolectric tests, including LoginActivityTest, WalletTest, HomeCityTest, CouponActivityTest, OrderDetailActivityTest and AirportActivityTest, the same class provides the ApiRule class rule, the login helper, the waitFor and settle polling helpers and forgetConfig. Calling it TestHttps suggests it only deals with the local TLS server, which is probably where it started. I'm renaming it to TestSupport rather than splitting it into several helpers. A split would touch far more and change nothing in behaviour, while a plain rename keeps every member, signature and call site intact.

Every user has to change with it: static imports of waitFor and settle, the class imports, the ApiRule fields, including the one built with a coordinate string in HomeCityTest, and direct calls such as TestSupport.logIn(api, user.mobile) and TestSupport.waitFor(Duration.ofMillis(20), done) in the local waitFor wrappers. More test files than these use it, so I still need to search for any leftover reference to TestHttps. No new test is needed. The existing suite compiling and passing unchanged is the check.